On the home "complete books" screen, loading more always returns the same first page of guessed books. Each scroll-to-load appends those same ten records again, so users see repeats and never reach later pages. Loading more should fetch the next page after the one the list is currently on, so new books appear.

The load-more path calls bookRepository.fetchGuessUserLoveBookPage with a hard-coded page number of 1 and a size of 10. On success, the handler appends pageBean's records to completeBody.getCompleteNewBookBooks() and increments its current by one. It then sets the MORE_LOAD event. So the local page counter advances, but the request never uses it. The server keeps returning page 1, and the list fills with duplicates. The existing comment even says the request always asks for page 1. It is out of date in intent, and I'll correct it to say the request asks for the page after current.

The fix is to request completeBody.getCompleteNewBookBooks().getCurrent() + 1. This reuses the counter that the success handler already bumps. I don't want a separate counter that could drift from it. This probably assumes the initial load leaves current at the first page's number. It also assumes a failed request leaves current unchanged, so a retry asks for the same page; I should confirm both. A test should check that consecutive load-more calls request pages 2 and then 3. It should also check that after a failure the retry repeats the same page.